The method in KeyManager that builds the XChaCha20-Poly1305 key format map stores it in a local named just `hashMap`. The sibling EAX branch already uses a descriptive name, `eaxFormats`. This one should read the same way, so a reader can tell which template set is being returned. Behaviour must not change.

Today the final fallthrough of the method creates a HashMap called `hashMap`. It puts two entries into it, "XCHACHA20_POLY1305" and "XCHACHA20_POLY1305_RAW", each a KeyFormat built from `wr.x()`, with output prefix values 1 and 3. It then returns the map wrapped in Collections.unmodifiableMap. The earlier branch names its map `eaxFormats`, so the generic name here is the only thing out of step. It is a readability problem, not a functional one. I'll rename the local to `chachaFormats`, matching the EAX convention. I'm keeping the raw HashMap type and the same calls and won't add generics, so the edit stays purely cosmetic.

The local is confined to this block, so nothing else in the file or project refers to it. Related renames in other classes are separate cleanups. A test should check that the returned map still has exactly those two keys with prefix values 1 and 3, and that it still rejects modification.